The dashboard screen no longer lines up with the code around it. Its Compose content, the UI handler and the navigation graph all sit outside the fragment and need the fragment's view models, launchers, listener and click handlers. These are all private to the fragment today, so the outside code cannot use them. Schedule-card checks and the selected-location collection also have to match how those are now exposed. Opening the manager log home must also work when no location is selected. The dashboard should build and behave as before, with its cards, refresh, shift actions and navigation intact.

Right now DashboardFragment keeps everything private: the shared and per-card view models, the activity-scoped SelectedLocationViewModel, the time-off result launcher, the listener reference, and the handlers for refresh, offer/trade shift, open-requests clicks, manager-home navigation and location selection. It builds its handler directly as DashboardUiHandler(this). The Compose content, the handler and the nav graph code live outside the fragment, so none of them can see these members. The composable is now called with a parameter named fragment instead of dashboardFragment, and the fragment's call to it needs the same rename.

The cause is that the parts of the dashboard have drifted apart. I could pass every view model and callback into the content one by one, but the content already takes the whole fragment. The handler needs the fragment's methods anyway. So I'll widen those members to internal. That keeps them out of other modules while letting this module's files reach them. I'll type the handler field as DashboardUiHandler but build it with DashboardUiHandlerImpl(this). That way callers depend on the abstraction, and a test can swap in a fake.

Several call sites need to follow the new shapes. On ScheduleCardViewModel, isCurrentShiftRequestStatusPending and isCurrentShiftRequestTypeTrade are probably functions now, not properties. The offer and trade guards and processCurrentShiftIsInTradeOrOffered have to call them. The dashboard screen also calls isLoading() on the shared view model as a function now. Collecting the selected location inside launchWhenStarted should use collectSelectedLocation in place of initViewModelsSelectedLocation. I still need to check that the new name is declared where the with(...) receiver expects it.

The behavioural edge case is the manager home navigation. handleClickToNavigateToManagerHome passes managerLogViewModel.location straight to the listener. That value is probably nullable before the selectedLocation observer has run, or when nothing is selected. So the listener's navigateToManagerHomeFragment should take ItemSelect?. I need to check the activity's implementation of that listener and make sure it handles a null location. It shouldn't assume one exists. Other logic stays as it is. The time-off launcher still shows the snackbar only on RESULT_OK with the extra set to true. selectLocation still marks every given location as selected. handleRefresh keeps its permission gating, and announcements still always refresh.

Other places need to change or be checked alongside this. Card composables and the nav graph now use different parameter names, for example model, onSelectLocationClicked, dashboardUiHandler, sharedViewModel, hide and done. Since the handler is now built from an implementation class, the interface and DashboardUiHandlerImpl must exist, with every method the screen binds by reference. That covers onResumeOnboardingClicked, onDssPageClicked, the manager-log filter callbacks and onSelectLocation. Making these members internal widens their visibility, so I'll keep them internal and not public.

Tests should pin down a few things. A null manager-log location has to reach the listener without a crash. Offering or trading a shift with a pending request must show the in-trade/offered dialog and not the offer dialog or the shift action screen. The dialog message should follow the trade check: the offer message when the request is a trade, the trade message otherwise. Refresh should only reload the cards whose permissions allow it, and announcements should reload every time. selectLocation should turn a list into fully selected items, and an empty list should select nothing.